The navigation session's state reaches the FCE cluster, the cluster map and the SOME/IP head-up display under several differently named types. The coroutine that observes the route hands one state type to the cluster update task, and that task reads it as another. The per-device status is named as if it were about integrations, not output devices. Deciding idle, pending or active guidance sits in an unrelated flags helper. I want one navigation state type that all displays follow, one device status type, and the guidance decision kept with the guidance states. Cluster behaviour must stay exactly the same.

Today the cluster update in TaskRunnable case 4 casts its second argument to GuidanceSnapshot and reads navigating, rerouting, hasDestination, route and progress from it. The object it receives comes from TaskLambda case 3, which casts its input to RouteState2 and passes it straight into new TaskRunnable(controller, state, (byte) 4). Unless those two classes share a hierarchy, that cast fails, and it happens before the formatter check and outside the try block. So I need to check how they relate, but either way two names for one session state is the root of the confusion. Case 19 and case 21 also read RouteState2, so the route observers and the cluster clearly follow the same flow.

I plan to settle on a single RouteState holding active, paused, rerouting, hasDestination, route, progress and etaSeconds, with an IDLE constant. I also want a small source object whose MutableStateFlow starts at that idle value. Every consumer, including the TaskLambda cases and the cluster runnable, casts to that one type. The cluster's local "navigating" then reads active. I keep the local variable names as they are so the logic below reads unchanged. I prefer this to keeping a separate cluster-only snapshot and copying fields across. A copy is just another place to forget a field, and the cluster needs nothing the session state lacks. It ignores paused, as it ignores etaSeconds.

The decision itself moves to a static resolve on GuidanceState, next to GuidanceIdle, GuidancePending and GuidanceActive. It must keep the same order as before. If the setting is off or guidance is not active, the result is idle. If the session is rerouting, has no destination or has no maneuver, the result is pending. Otherwise it is active, with the turn code and the distance cast to int. The turn codes are left 1, right 2, slight left 3, slight right 5, U-turn 7, ahead 11 and 99 for anything else, plus 0 for a null type. Those are what the car's displays take, so I carry them over exactly and do not reshape them.

The device status becomes SupportStatus with UNKNOWN, AVAILABLE, ACTIVE, NOT_PRESENT, ACCESS_DENIED and FAILED. Every assignment maps one to one. Idle clears the display only if something was drawn, then sets AVAILABLE. Pending leaves the state alone. Active becomes ACTIVE when the formatter reports drawn and FAILED when it does not. The started flag still limits the activation log to one line per run. A thrown error inside the update sets FAILED. For the head-up session, a missing service gives NOT_PRESENT with registered left false, and the bind result gives AVAILABLE or ACCESS_DENIED.

Other code that still names IntegrationState, GuidanceSnapshot, RouteState2 or AppFlags.resolve has to move too. That probably includes the cluster map controller and whatever exposes these statuses in settings or diagnostics, which still needs a look. Whether AppFlags keeps anything else once resolve leaves it also needs checking.

Tests should pin resolve down: disabled or inactive gives idle even while rerouting; rerouting, no destination or a null maneuver gives pending; a real maneuver gives active with the expected code and truncated metres. Another test should feed a RouteState through TaskLambda case 3 into the runnable and check that no cast fails. It should also cover the controller state after idle, pending, active with and without drawn, and a throwing writer. Finally, the initial IDLE value should resolve to idle.